Turning off the diagnostics switch on the about page only lasts until the app restarts. After a restart, recording comes back on even though the saved setting still says off. The saved diagnostics choice should be honoured from launch onward, so turning it off sticks.

Right now `HostServices.prepare()` only initializes the `SchoolAccountStore` behind `credentials()`. The about page's switch writes `diagnosticsEnabled` into the settings and also flips `AppDataCleaner.syncWorker.enabled`. That flag lives in memory, and a fresh process's exporter starts enabled. So after a restart nothing pushes the saved value back into the exporter. `prepare()` already runs early at startup, probably through what ZenriLorApp launches, and it is suspend. That makes it the natural place to read the first value of `settingsStore().repository`, cast it to `UiPrefs2`, and set the exporter's flag before anything records. I'd rather do this than have the exporter read prefs itself, which would tie it to the settings store. I should still check that the repository's first emission is the persisted state and not a placeholder default.

The test should first turn the switch off and confirm it saved. Then it simulates a restart by setting `enabled` back to true, runs `HostServices.prepare` under `runBlocking`, and asserts the flag is false again.